Updating a monitor group's actions does not reliably carry through to what the group owns. When a group's actions change, the alarms and event subscriptions created for that group should end up with exactly the new actions. An update naming an unknown SNS topic should be rejected, with the bad topic named in the error. Without this, notifications go to stale or invalid targets.

The test already shows that a monitor group owns alarms and event subscriptions through MonitorGroupEventSubscriptionVO, and that renaming a rule carries over to the subscription's name. What it does not check is what happens to actions. APIUpdateMonitorGroupMsg accepts an actions list, and the group's alarm and subscription should take on that list. I want to pin this down. After the update, the alarm's AlarmVO actions and the subscription's EventSubscriptionVO actions should both hold the single sns action with actionUuid "topic1". The implementation that spreads the actions to each child and validates them still needs a look and probably needs work. This file asserts the outcome through DatabaseFacade.findByUuid.

Validation is the other edge case. An sns action whose actionUuid is not a known topic should fail the call, and the error should mention the bad value. So I call the update with "none", expect a failure, and check that the error text contains "none". To have a valid topic at all, the test environment must know one. I set the SNS.topics system property to "topic1" before Boot.start(), so it is in place when the context starts. Whether that property is how topics are actually resolved is an assumption to confirm against the SNS configuration. The assertions sit after the rename checks and before instances are added, so the alarm and subscription already exist.